The start command opens a page but skips signing in when no -Duser is given, so pages that need a signed-in user come up empty or broken unless someone remembers to pass a user every time. Running it without -Duser should sign in a sensible demo user by default (1000:Demo User), and an explicit -Duser should still win.

Right now the start() test reads the "user" system property and only calls Device.signIn when the property is non-empty. When it is non-empty, it splits on the first colon: the part before it is parsed as a long uid, and the rest is the name, or an empty name if there is no colon. Without -Duser, no sign-in happens at all, so the page opens as a signed-out device would. I want a default user to be signed in instead, so the screen shows what a real user sees.

The simplest way is to fall back to a constant string "1000:Demo User" when the property is empty. The existing parsing then runs for every case, so there is only one sign-in path, not a second signIn call with hardcoded arguments. A bare uid with no colon still gets an empty name, and a non-numeric uid still makes Long.parseLong throw, as before. The class comment should say that the default applies. A check should cover three cases: no property signs in uid 1000 named "Demo User", "42:Ann" signs in uid 42 named "Ann", and "42" signs in uid 42 with an empty name.